In the image popup, several taps do nothing: the cancel button does not close the popup, the album button does not ask for storage permission, and the image-count control is unbound. The click handlers need to point at the view IDs the layout really uses.

ShowImgPopuView binds cancel() to R.id.shotCancel, checkAlbumPermission() to R.id.online and preImgCount() to R.id.preSmallCount. Those IDs do not match the buttons the popup's layout actually has for these actions, which are probably cancel, album and preImgCount. So ButterKnife wires the handlers to the wrong views or to nothing, and tapping cancel or album does nothing. The same kind of mismatch shows up across the project: the login, forgot-password, revise and analysis screens each have handlers annotated with stale IDs. The plan is to rename the annotation IDs, not the layout IDs, because cancel() and preImgCount() already match their intended IDs.

I am keeping the method bodies as they are. checkAlbumPermission() still only requests permission with code 200 and does not call album(). preImgCount() stays empty. I still need to check that the layout defines all three IDs, because a missing ID fails at build time. A test should tap cancel and confirm the popup closes, and tap album and confirm the permission request fires.